When an ActionsCreator is built with a FragmentActivity, so that it has a VenueViewModel, the shared preferences and their editor are never loaded. Calling getAppInfo on that instance then writes through null fields. Both constructors should load the preferences so getAppInfo works whichever one is used.

Today only the constructor taking a Dispatcher and an ApplicationLoader loads mPreferences and mEditor. Its doc comment even says it is the only one that does. The other constructor builds its own VenueAPIAdapter and VenueAPIParser and fetches venueViewModel through a ViewModelProvider on the fragmentActivity, but it leaves both preference fields unset. getAppInfo writes through the editor, so on an instance from this constructor it probably fails with a null reference.

The simplest fix is to load the preferences the same way in that constructor, with PreferenceManager.getDefaultSharedPreferences on applicationLoader followed by edit(). I could move this into a shared init helper, but two lines do not justify that. The doc comment on the first constructor must stop claiming exclusivity. A test should build an ActionsCreator through the view-model constructor, call getAppInfo, and check that the values reach the default shared preferences without a null-pointer failure.